On the reschedule screen, when I pick a date whose time slots fail to load, the slots of the date I picked before can stay on screen, so it looks as if those times are open on the new date. A failed load for a date should show no slots at all, and a test should guard this so it does not come back.

The test helper pick clears activity.adapter, clicks cv_date, sets the date in the DatePickerDialog, presses the positive button, then waits until the adapter is set again and reads slotTexts. That wait fits a successful load, but a failed one probably never builds a new adapter, so pick would just time out. Adding a waitFor on slots inside pick would not help either, because the wait on the adapter comes first. So I am splitting the dialog steps into a helper, choose, that only opens the dialog and picks the date. pick keeps its current behaviour by calling choose and then doing its own wait, and the new test calls choose and sets its own wait.

The new test first picks MONDAY and checks that it really shows slots, so there is something stale that could linger. Then it makes the backend's "/getSlots7" route throw, chooses the following day, waits until activity.slots is empty, and checks that slotTexts is empty. The activity probably needs to clear its slot list and refresh what is shown when the request fails, and that failure path still needs a look. The test pins down the outcome the user sees: nothing from the earlier date remains.